The dialog helpers in LiveProductActivity have names that don't say what they do. BidNowDialog is a verb-less, capitalized function that reads like a class. LoginActivity's alertAlert is no better. Rename them so each name clearly says it shows a particular dialog, keeping behaviour unchanged.

In LiveProductActivity, the click handler checks isRegister. If it is true, it calls BidNowDialog, which builds a centered, untitled Dialog. Otherwise it calls showRegisterDialog. The naming is inconsistent: the register path already uses a show-prefixed verb, while the bid path uses a capitalized noun that looks like a constructor call. I'll rename it to showBidNowDialog so both branches read the same way. The comment above maxbidAmount in the participant-list response handler mentions the function by name, so it has to change too, or it will point to something that no longer exists.

LoginActivity has the same problem. Its private alertAlert builds the "Permission Request" AlertDialog, so showPermissionAlert fits the same pattern. It's private, so I only need to update its callers inside LoginActivity. BidNowDialog is public, so I'd still search the project for any other callers before renaming. No behaviour changes. A build plus one manual tap through the register and bid paths should confirm both dialogs still open.